When a news feed item's button link is an ordinary web address that happens to contain "stores/", "Offers/" or "Bonuses/" somewhere inside it, tapping the button treats it as a database reference. A link such as a café website's stores page then tries a store lookup instead of opening the page in the browser. Only links that really are database paths should trigger the store, offer or bonus handling. Every other link should fall through to the e-mail or web page handling, so that admins can post any web address.

Right now onViewLocationClick decides the target with contains checks, run in order. The first one that matches wins. Any link with "stores/" anywhere in it goes to FirebaseDatabase with the whole link used as a child path, and the same holds for "Offers/", while a link with "Bonuses/" is matched against the user's pending vouchers. The Javadoc even records this: a web link containing "stores/" takes the store branch. For a full URL that is wrong. The lookup uses a path nobody meant, and the browser intent is never fired.

The database links the feed uses look like "Bonuses/bonus-birthday". The prefix sits at the very start. So I am switching each check to startsWith, which keeps the real paths routed as they are and lets URLs fall through to the later mailto and web handling. I prefer this over reordering the branches so that http links are checked first. Reordering would still leave odd cases, such as a mailto address that contains one of these words, and it breaks the simple rule that a database path is a link beginning with its node name. The matching stays case-sensitive, as before. I am also updating the Javadoc to describe the new rule.

The test should add a message whose link is a web address ending in "/stores/". Clicking its button must start an ACTION_VIEW intent with that exact data string. The existing bonus, mail and web cases should keep passing. The offer and store cases need a check too, to confirm their stored links really begin with the prefix. If any are saved with a leading slash or a full URL, they would stop matching.